CompressingTextCodec still implements the transfer contract from the old com.elrorio.inet.s package. That contract now lives in com.elrorio.inet.protocol and names its methods differently, so the codec no longer builds against it. It needs to implement the new interface again so text-mode transfers keep working.

Today CompressingTextCodec imports Transfer and TransferListener from com.elrorio.inet.s. It implements them with encode(from, to, listener) and decode(from, to, listener). The new Transfer interface in com.elrorio.inet.protocol declares copy for moving local data to the connection and transfer for moving connection data to local storage. The listener interface there has dataTransferred and transferCompleted. I am keeping the method bodies. I only repoint the imports and rename encode to copy and decode to transfer, matching the interface's direction. Adding the new methods as adapters beside the old ones would leave dead names tied to a package that is going away, so I rename them instead.

I still need to check the callers that invoke encode or decode on this codec, and any other implementations of the old interface; both probably need the same rename. A test should pin direction. It should check that copy produces the wire form from local text and that transfer restores it. It should also check that each method closes the stream it reads and reports progress and completion, including any error, to the listener.